On the import receiving screen, scans are sent with the wrong or an empty B/L number unless the warehouse is picked after the B/L. Whatever order warehouse, customer and B/L are chosen in, scans should carry the B/L shown on screen.

Today BLNo, which scans use, is set from ImpBLInput in only one place: the ImpWHInput click handler, just before it opens WHScreenActivity. Scans keep that value until Save replaces it. The B/L field itself is refilled from MantaData.ChosenPoNo when the screen comes back from a picker. So if the warehouse is picked first, BLNo holds whatever the field had then, probably empty, and the B/L picked later never reaches it. I will assign BLNo from ImpBLInput right after the field is refilled, so BLNo always follows the field. I keep the assignment in the warehouse handler because it does no harm, but I drop its comment, which described the old order-dependent behaviour. When ChosenPoNo is null the field is set to null text, so reading it back gives an empty string rather than null.

The receiving test's import picks should change to warehouse first, then customer, then B/L. That is the order that used to fail. The test should check that a scan is stored under BL240115. Save's own handling of BLNo probably needs a quick look to make sure it still fits.